Across several views, the snackbar class is imported under the alias AppSnackbar instead of its real name, TallanoSnackbar. The alias hides which component is in use and makes searching harder. Every usage should refer to TallanoSnackbar directly, with unchanged behaviour.

In RideBiddingView, showSnackbar imports cab.tallano.snappuikit.snackbar.TallanoSnackbar as AppSnackbar. It calls AppSnackbar.make with AppSnackbar.LENGTH_LONG_CUSTOM, then sets top gravity, the type, and an empty okay action. The alias adds nothing. It makes the code look as if it uses a separate app-level wrapper, and a search for TallanoSnackbar misses these call sites. So I drop the "as AppSnackbar" and use the real name for the class and its constants. I could keep the alias in some places, but it is used in many files, such as DebtsPaymentView, RecoverAccountView, TalviViaView, the auto-update helpers and VpnNotification. Removing it everywhere is what makes the naming consistent.

This is a pure rename, so runtime behaviour should not change. Anything written with the alias has to change together, or compilation fails. That includes generic arguments like BaseCallback<AppSnackbar>, lambda parameter types and return types. A compile check is the main test. Existing snackbar tests should pass unchanged.